Visibility calls across the UI code pass bare numbers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. A reader has to remember which number means hidden or shown, so these branches are hard to read. The call sites should say GONE or VISIBLE directly, with no change in behaviour.

In the bag adapter's convert logic, tv_num is hidden when propDetailBean.num is 0 and shown otherwise. The code does this with setVisibility(8) and setVisibility(0). Those literals equal View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. Only readability changes. The nearby comment already says a count of 0 hides the label, and with the constants the code states the same thing. The text is still set later in both cases, and that stays as is.

The same literals show up in ChatUiHelper, FirstRechargePopView, MemberFansRecordListener and ActivityListDialog. I'm converting them in the same pass so the codebase uses one style. Some of those files carry comments that translate the numbers, such as "Visibility 8 is View.GONE", and those comments become redundant, so I drop them. Files that don't already import android.view.View need that import. This adapter probably has it already, because of its ImageView usage, but I should check. Since the constants have the same values, no new test is needed. At most I'd check that tv_num is GONE when num is 0 and VISIBLE when it isn't.